The MREC ad callbacks name their parameters in ways that do not match the values the ad SDK passes in. Several are named after adapter versions, suffixes or request ids when they carry the waterfall name, network response count, latency and creative id. A duration is called "elapsed" or "timestamp", and the show-failure callback calls its message argument a placement. The banner, interstitial and rewarded bases are being aligned to one vocabulary. MREC should use the same names and order so its callbacks are readable and harder to forward incorrectly, with no change to what is reported.

The anonymous listener in BaseMrecAd overrides the SDK callbacks and forwards their arguments to AdEvents or AdEventForwarder. The parameter names are misleading. onLoadSuccess calls its third argument elapsed and its last few adapterVer, adapterSuffix, suffix and reqId. onImpression calls its final long a timestamp. None of these fit the values the sibling formats receive in the same slots. Interstitial and banner call those slots waterfallName, networkResponses, latency, creativeId and duration, and rewarded is moving to the same names.

The worst case is onShowFailed. The current override lists its parameters as placement, adSize, network, adapterVer, reqId, adapterSuffix, errMsg, errNo. The interstitial override of the same callback shows the real order: ad id, message, placement, ad size, network, waterfall name, network responses, creative id, duration. The type sequence happens to be identical, String six times, then int, String, long, so the MREC version compiles. But its "placement" actually holds the failure message, and every later name is one slot off, ending with errMsg on the creative id and errNo on the duration. Today nothing breaks, because the body forwards everything positionally to logShowFailed. The next person who reads errMsg or placement in that method would get the wrong value, though.

I will rename the parameters in place rather than reorder the forwarded calls. The values already reach AdEvents.reportAdLoaded, reportAdClick, reportAdImpression, reportAdFailed and AdEventForwarder in the right positions, so the names are what is wrong, not the wiring. Keeping argument order untouched means the analytics payload stays byte-for-byte the same. The option the old names seem to invite, treating errMsg and errNo as real error fields, would change what gets logged, and that is not the goal. For the same reason I will not rename onLoadSuccess's network argument, which interstitial and banner call adapterClassName. I am only matching the shared names where the meaning clearly lines up.

Some behaviour stays as it is. onLoadFailed still reports the adUnitId field, not its argument. onClicked and onShown still use adUnitId with the callback's placement. The status strings and listener calls do not move. I am also reformatting the onImpression and onShowFailed signatures across lines so they read like the others. That is only layout.

Other files need to match. Interstitial, banner and rewarded are getting the same renames. The parameter names on AdEventForwarder.logImpression and logShowFailed probably still use the old vocabulary and need a look so the chain stays consistent end to end. The same goes for AdEvents' report methods, although Java does not require matching names there. The SDK listener interface should be checked too, to confirm the order I am writing down.

A test should pin down positions, not names. If it calls the MREC listener's onShowFailed with a distinct message in the second slot, it should see that message reach logShowFailed in the second slot, next to the right adUnit. If it calls onLoadSuccess with distinct duration, latency and creativeId values, it should see them in the matching slots of reportAdLoaded with the "mrec" format string. Those checks catch any later edit that swaps arguments because of a name.